ShaderOverlay's collector loop casts `front` and `behind` to `class_12177` before passing them to `method_75531`. The cast is redundant, and the import exists only to support it. This is noise that makes the loop harder to read. Remove it, with no change in behaviour.

In the loop over `COLLECTOR.method_75558()`, each instance calls `method_75563().method_75531(...)`. The first argument is chosen by `method_75562()`: `front` when it is true, `behind` otherwise. Both branches are cast to `class_12177`. Only that cast uses the `class_12177` import. The cast probably changes nothing, because `front` and `behind` are presumably already declared as that type or a subtype. It looks like leftover clutter, the same kind of cleanup as the redundant `(byte)`, `(LongList)` and enum-property casts being dropped in other modules.

I will drop the casts and let the ternary pass `front` or `behind` directly. I will then delete the now-unused import. Before doing that, I still need to confirm the declared types of `front` and `behind`. If either one were wider than `class_12177`, removing the cast would break compilation or change which overload is chosen. The `method_75857(now)` argument and the sorting step afterwards stay as they are. A compile, plus a render check that front and behind parts still land in the right buffers, is enough verification.